Several Java sources in the app reference the nested TLRPC types (and some nested contract View interfaces) with a dollar-sign name such as TLRPC$ChatFull or SearchChatRecordContract$View, imported one by one. These are not normal Java source references to nested types, so the files do not build reliably. The invite-link bottom sheet is one of them. The wanted outcome is that these files refer to the types in ordinary nested-class form and compile cleanly, with no change in behaviour. Runtime logic such as link generation, username-link priority and invite caching must stay exactly as it is.

InviteLinkBottom keeps a TLRPC$TL_chatInviteExported invite and a TLRPC$ChatFull info, and takes the ChatFull in its constructor. It resolves a TLRPC$Chat to prefer a public username link. When no invite exists, it builds a TLRPC$TL_messages_exportChatInvite request and casts the response back to the exported-invite type. It then looks up the chat's full info so it can cache the new invite there. Each of these types is imported separately using its dollar-joined name.

The dollar form is the binary name of a nested class. Java source should name a nested type as Outer.Inner, so TLRPC$Chat does not name anything the compiler can be expected to resolve from source. TLRPC is probably an outer holder class with static nested types, and the fix is to import TLRPC once and qualify each use as TLRPC.Chat, TLRPC.ChatFull, TLRPC.TL_chatInviteExported and TLRPC.TL_messages_exportChatInvite. I could import each nested class directly, for example org.telegram.tgnet.TLRPC.ChatFull, and keep the short names. The qualified TLRPC.X form is what the rest of the Telegram code uses, though, and it keeps a single import line, so I prefer it.

This is a pure renaming of type references, and nothing in the logic should move. The narrowing of chatId to int in getChat, getChatFull and the negated getInputPeer call stays as it is. So do the username-first check and the linkGenerating guard. The cast of the response keeps the same target type, just spelled normally. I need to watch that I don't accidentally touch any expression while rewriting the declarations.

The same pattern appears in other files, and they need the same treatment. SearchChatRecordPresenter and SelectContactsPresenter extend RxPresenter with a Contract$View type argument, which becomes SearchChatRecordContract.View and SelectContactsContract.View with the contract class imported. DialogsAdapter uses several TLRPC$ types in instanceof checks and locals. Other files probably carry the same form too, so I should search the whole source tree for "TLRPC$" and for "Contract$" rather than trust a partial list.

The main check is that the module compiles. A simple guard worth keeping is a scan confirming that no Java source still contains a dollar-joined nested type name. Behaviourally, a test around this sheet should still pin down three things. A chat with a username shows that username link. A chat without one exports an invite. After a successful export, the chat's full info caches the invite, so reopening the sheet does not export again.